The map view crashes or misbehaves in several places. A berth with a latitude but a null longitude throws a NullPointerException while markers are built. If the location client or the POI search fails to construct, the error is printed and the code then calls methods on an object that was never created. If the caller passes the list already held as parkList to addMarkersToMap, that list is wiped before drawing, so no parking markers appear. Tapping a marker with no title crashes. The map should skip bad data and fail quietly instead of crashing or losing markers.

The berth loop guards latitude with TextUtils.isEmpty, which handles null, but it calls getLon().trim() before the emptiness check. A null longitude therefore throws before the guard can skip the entry. I'll add an explicit null check on getLon() ahead of the trim so such entries are skipped like empty ones. Non-numeric text can still make Float.parseFloat throw, as the existing comment says. That is a separate problem and I'm leaving it alone here.

In the location setup, the AMapLocationClient constructor sits in a try/catch that only prints the stack trace. Execution then falls through to mLocationClient.setLocationListener. After a failure, mLocationClient is probably still null, so the next call crashes. The PoiSearch construction has the same pattern around setOnPoiSearchListener. Returning from the catch is the smallest fix. Without a client or a search object, nothing after it in those blocks can do useful work, so bailing out is better than wrapping every later call in a null check. It does mean that location or POI results silently never arrive. That matches the existing choice to only log the exception.

In addMarkersToMap, parkList.clear() runs before parkList = list. When a caller passes the same instance (for example, to redraw after a refresh), clear() empties the caller's data too, and the method draws nothing. Comparing references and clearing only when the lists differ keeps the current behaviour for a new list and preserves the data when they are the same. I considered copying into a new list instead, but that changes who owns the list. The reference check is narrower.

In the marker highlight code, the screen marker's title is checked for emptiness, but the clicked marker's title is not. So marker.getTitle().equals(...) throws when the clicked marker has no title. TextUtils.equals handles null on either side. A null title then never matches a non-empty one, so that marker falls through to the "Min" icon.

Tests should cover:
- a berth whose longitude is null being skipped without a crash
- calling addMarkersToMap with the current parkList and still drawing its markers
- clicking a marker whose title is null without a crash